The board classes in the FruitLinklove game code against the tween engine through single-letter names: callbacks implement `k`, take an `a_2`, build tweens with `g`, and call `.a(...)`. That makes the refresh and shuffle logic hard to read and ties it to opaque type names. The board code should use the tween library's descriptive public API so the behaviour can be followed and maintained.

Right now BoardRefreshListener implements `aurelienribon.tweenengine.k` and overrides `a(a_2 source)`. That method marks `done[0]`, increments `form.finishedCount`, and only when it equals `form.expectedCount` does it shuffle the board. Then, for each cell whose state is not 1, 3 or -1, it builds a move-home tween through `Actions.moveTo(...)`, casts it to `g`, and attaches a BoardReadyListener with `.a(...)`. Those names say nothing about what they are. The library's real API has the same things under clearer names: TweenCallback with `onEvent(int type, BaseTween<?> source)`, Tween, and `setCallback`. Sibling classes such as ShuffleCallback, ChangeFruitCallback and the shake listeners are moving to those names in the same pass, so this file has to follow. Otherwise it would no longer compile against the renamed interface.

The change should be a rename only. The counting logic stays as it is, as do the state filter, the order in which a tween and its `moved` flag are appended to `GameManager.tweens` and `GameManager.tweenDone`, and the 0.5F duration. The new `type` parameter is ignored. The callback keeps firing on whatever event the engine delivers, and that is probably completion, as before. Whether the new callback fires only on COMPLETE still needs a look, because a callback that fires more often would overcount `finishedCount`. A test should check that the shuffle runs exactly once, when the last refresh tween completes, and that each eligible cell gets one return tween paired with one flag.